The shared "fill the maximum size" modifier is reached through unclear names: iqj.c in places like the upload-video rows, and SizeModifiers.c elsewhere. Readers cannot tell what these screens size themselves to. Every use should point to one clearly named shared modifier, with no change in layout.

In both Row-building branches of UploadVideoContent, the code sets a local called fillMaxWidth to iqj.c before building the row's measure policy with centerVertically. Other screens use iqj.c or SizeModifiers.c the same way, in Box roots, columns, loading indicators and page-log wrappers. Those uses suggest both names refer to the same fill-max-size modifier. The cryptic member names hide that, so I want one descriptive member on SizeModifiers and every call site pointed at it. I prefer this to per-file local aliases, which would leave the shared names as unclear as before.

The local here is called fillMaxWidth, but the value it gets is the size modifier. I keep the value as it is. Switching to a width-only modifier would change how tall these rows measure, and this work is only about naming. I still need to confirm that iqj.c and SizeModifiers.c really are the same object before pointing both at the new member. All remaining iqj.c and SizeModifiers.c references across the project need the same update. A check should show that no old references remain and that the rows' measured bounds stay the same, ideally through an existing screenshot or layout test.